The 3DS result handling in ECMPActivity matches the 3DS screen's result codes against bare numbers (0, 1, 2). This is fragile. If the 3DS screen ever changes which values it returns, the payment flow silently does the wrong thing. The handler should be tied to the 3DS screen's own definitions of "finished", "failed" and "closed by user".

In onActivityResult, when requestCode equals ACS_REQUEST_CODE, the switch on resultCode uses literal cases. Case 0 means the 3DS page finished, so it sets setIs3dsShow(true) and calls startCheckingResult. Case 1 means it failed, so it calls showResultScreenErrorCode3DS. Case 2 means the user closed it, so it calls onClosePressed. Any other code is ignored. The only link between these numbers and what the 3DS screen sends back is the comments. A drift on either side would go unnoticed by the compiler. It could also collide with the Android defaults, since RESULT_CANCELED is 0 and RESULT_OK is -1. That overlap is probably why these should stay named and owned by the 3DS screen.

Ecmp3dsActivity is the activity that sets these results, so it is the natural owner. I'll refer to its RESULT_DONE, RESULT_FAILED and RESULT_CLOSED constants and import it from the d3s package. These need to be compile-time constants so they can be used as switch case labels. Because of that, I still need to check that they are declared static final ints there, and that Ecmp3dsActivity itself passes them to setResult instead of literals. The behaviour per branch stays the same. A test should pin down that each of the three codes still triggers its own handler and that unknown codes are ignored.